Tidy up the SOAP header and request-building code in HalcyonWebserviceInvoker so it reads cleanly. The header-building loop calls each generated child element "friend", which is misleading. There are stray double semicolons after the iterator declarations. The request builder duplicates its return in both branches of an if/else around the property map. Behaviour must stay exactly the same.

The header method creates the parent element under the "NAMESPACE" property. It then walks childsMap and, for each entry, creates an element named by the key, adds the value as a text node and attaches it to header[0]. The local for that per-entry element is called "friend", which says nothing about its role. The comments already call it the child element, so I'll rename it to "child" to match. Both iterator declarations end in ";;". That is harmless but noisy, so I'll drop the extra semicolon. The request method has an if (propMap != null) that adds each key/value as a property and returns request, plus an else that also just returns request. I'll end the if block without a return and keep a single return after it. The null case still skips the loop and returns the same request, and the non-null case still returns after the loop.

None of this changes behaviour. I'm deliberately leaving the index-driven loops over mapsize with explicit next() calls alone, even though an enhanced for would read better, to keep this a pure cleanup. A quick test should confirm that a null propMap yields a request with no added properties, and that header children keep their keys and values.